Today the plugin only tells admins that a newer release exists on the plugin website and leaves them to fetch and install it by hand. Many servers never act on the notice, so they keep running old versions. The plugin should fetch the newer release itself and place it where the server picks it up on its next start. Admins should then be told that the update was downloaded and will apply after a restart, not asked to go download it. If the download fails, no such notice should go out.

The main plugin class holds an inner `AutoUpdater` that schedules itself as an async repeating task: it waits 500 ticks, then runs every 20 * 60 * 60 ticks. On its first run it reads the website's `files.rss` with doctypes refused and caches the title of the first item. Any failure yields the current version, which means no notice. Whenever that title does not contain the current version string, it logs a warning block and broadcasts to holders of `villageprotection.notify` that a new version is out, with a link to the website. That is all it can do. It never learns where the file is, so it can only announce.

To download, the updater needs more than the title. It needs the URL of the newest file, the plugin's own jar file name so the copy lands under the same name, and the server's update folder. I would rather not grow this inside the main class. The inner class also leans on the outer class implicitly: its `notifyAdmins` calls `getServer()` from the enclosing plugin. So I'm moving it into its own `VPUpdater` in a Utils package. It is built with the plugin, a project slug, `this.getFile()`, an update type and an announce flag. The feed address still comes from the plugin.yml website plus `/files.rss`, which already names the project, so the slug is accepted but not used to build the URL. The scheduling delay and period stay exactly as they are.

The decision logic keeps the old "title does not contain current version" check under `UpdateType.DEFAULT`. It adds `NO_VERSION_CHECK`, which acts on any item. It also requires that a file URL was actually found, so an empty or broken feed does nothing. `download()` resolves a target under `getUpdateFolderFile()` with the jar's name and creates the folder if needed. It copies with replace-existing. On any exception it logs a warning naming the URL and returns false. The announcement only happens if the download succeeded and `announce` is true. Its wording changes to say the version was downloaded and is used after the next restart. The log banner text stays as it was. In the main class the construction call becomes the new one, with `DEFAULT` and announce on. The URL, Level, DocumentBuilderFactory and w3c DOM imports are no longer needed there. ChatColor probably still is, for other messages, so I'll leave that import alone.

The edge cases follow from the caching. The feed is read once, and later hourly runs reuse both the cached title and the cached file URL, so the whole act step repeats on each run. The "contains" comparison is loose, as before. Title "v1.3" against version "1.2" triggers it, but a title that merely embeds the current version string does not. Where `newestFile` gets filled in is inside the feed-parsing method, probably from the first item's link; I'll check that it stays null on every failure path.

The download path deserves care. `file.getName()` must be the real jar name, or the server will not swap it in. The parent directory may not exist yet on a fresh server, which is why `mkdirs` is called before the copy. The stream is closed via try-with-resources even on failure.

Tests should pin down several things. With `DEFAULT`, a title containing the current version triggers no download. With `NO_VERSION_CHECK`, any item triggers one. An empty feed leaves `newestFile` null and nothing happens. A failing download produces the warning and no announcement. `announce` set to false downloads silently. The saved file ends up in the update folder under the plugin jar's name.